In the privacy debug dialogs, tapping the single "installed packages" row in the package-manager debug dialog should write the installed packages, as JSON, to the app's log under the dialog's own tag. Developers need to read that list from the debug or uploaded log.

L's records are now being forwarded into ZPLog's file log, so anything a debug dialog reports through L ends up in the log that gets uploaded. I still need to check exactly what the row's click handler in PackageManagerDebugDialog does today. Either way, the goal is that it logs through L with the tag "PackageManagerDebugDialog" and a message starting with "getInstalledPackages: " followed by a JSON array of package objects. Because it is a debug log, it only appears when debug mode is on and that tag is enabled. The test therefore has to set DevConstants.DEBUG, enable debug mode and the tag, and attach the class's existing handler.

The test opens MainActivity, shows the dialog, and clicks the parent view of its only row. It then checks that some record starts with "PackageManagerDebugDialog: getInstalledPackages: [{". That prefix requires at least one package in the array and an object-shaped first entry. The app's own package is probably enough to satisfy that under Robolectric. An empty list would serialize as "[]" and should fail the test.